The import-device state is passed around as bare numbers (-1, -2, -3, 0, 1) in the list adapter, the presenters and the device info class. Readers must guess what each number means. Give these states readable names used consistently everywhere, with behaviour unchanged.

The adapter's getView switches on getImportDevState() with bare case labels. The three negative values set tvDisableTip to the IP, repeat or exist tip. Zero and one pick the unselected or selected drawable for ivSelectState. The only hint of meaning is one comment saying negatives cannot be imported and that 0 and 1 are the unselected and selected states. The same numbers are written in DevImportLoginPresenter when it tags LAN, duplicate-UMID and already-existing devices, and in SelectImportDevicePresenter for select-all, toggling, importing and the all-selected check. One wrong digit anywhere would quietly break the selection logic.

I'm putting named int constants on ImportDeviceInfo, next to the field they describe, and using them at every call site except the toggle's comparison against 1, including its own IP-mode constructor path. I'm keeping ints instead of an enum so the Parcelable field and the getter and setter stay as they are. Each constant must keep its exact old value. A test should check that each state still shows the same tip or drawable, and that select-all never touches a disabled device.